The map's distance lookup in MapRequestBase builds its list of travel modes from GetGoogleDistanceMatrix$1, an oddly named helper whose contents aren't clear from the call site. Its post-execute step also refers to a fragment field and a MapFragment method that don't match what MapBoundsRequest and MapFragment currently provide. The class should state plainly that it asks for driving and walking distances, and should hand results to the map screen's current members. That way the directions text updates when results arrive, and a failed lookup still shows the error toast.

Today fetchDistances gets its modes from new GetGoogleDistanceMatrix$1(this). It is unclear what that helper holds, and nothing at the call site says so. The loop only reads indices 0 and 1, and a comment says the list must hold at least two entries. I'll replace the helper with a plain Arrays.asList("driving", "walking"), which keeps the list at exactly two entries and puts the modes where a reader can see them. A fixed-size list is fine because the loop only reads from it. Order matters, though: index 0 is driving and index 1 is walking. I still need to confirm that the code filling DistanceResponse puts each result in the slot that matches its mode. The import of the helper class goes away with it.

In onPostExecute, the cast to MapBoundsRequest reads request.mapFragment and calls showDistances(). I'll switch to the names the rest of the code probably uses now, request.fragment and updateDirectionsText(). Before that I need to check that both exist on MapBoundsRequest and MapFragment and do the same job. The logic itself stays the same. If the fragment isn't added, nothing happens. If it is, a non-null response is stored in distanceResponse and the directions text is refreshed, and a null response shows R.string.error_directions as a long toast. A test should cover all three of those branches. It should also check that fetchDistances asks for driving first and walking second.